Splitting or merging a purchase requirement task in this form has three problems. When a row is split, the new row does not carry over the responsible-person fields (overall control, planner, purchasing team leader, entry operator, preprocessing user, pending user), because the form still reads the old single-value fields instead of the multi-person fields the entity now uses. The split total check wrongly rejects equal quantities with different decimal scales, such as 100 against 100.00. And the operation key is lost if the operation does not finish on the first try. All three should work correctly.

When a row is split, the form builds a new entry row by copying values from the source row with model.setValue. For the person fields it copies yem_overallcontrol, yem_planuser, yem_purteamleader, yem_entryoperator, yem_preprocessinguser and yem_pendinguser. The entity now uses yem_overallcontroln, yem_planusern, yem_purteamleadern, yem_entryoperatorn, yem_pendingusern and yem_preprocesuser, so the copied values do not land where the form now stores these people. The "n" fields look like multi-select base-data fields. A plain setValue of what rowEntity.get returns for those is probably not enough, since the value is a collection of sub-rows and not a single object. I'll route those five fields through selectDataToForm, which takes the source entity, the source and target field names and the row index. yem_preprocesuser appears to be a single-value field, so it keeps a direct setValue. I need to check that the metadata field keys match these names exactly, and that the helper copies the underlying base-data ids rather than reusing the source row's collection objects.

The total check in the split validation compares orgTotal with the computed totalQty using BigDecimal.equals, and a comment there already warns that equals compares scale. Quantities that come from the database often have a different scale from values the user types or that come out of add and subtract, so a correct split can be flagged as a mismatch. compareTo(...) != 0 compares only the numeric value, which is what the rule intends. Rounding totalQty to a fixed scale would also work, but it assumes a precision I would have to guess. compareTo needs no such assumption.

The custom parameter OpKey is read and then removed from customParas immediately, before any work is done. If the flow stops partway, for example on a validation message, and the user confirms again, the key is probably already gone and the form can no longer tell which operation it is performing. I'll keep reading it at the top and remove it only after the split or merge has finished, just before the parent view gets the success notification and is refreshed. I still need to check the other branches in that method, so that no path that needs OpKey later runs after the removal.

Tests should check four things. A split row has the same multi-person values as the source row. yem_preprocesuser is carried over. A split whose totals differ only in scale, like 100 and 100.00, is accepted, while a real difference is still rejected. A retried operation still sees its OpKey.